In CriteriaFilteringVisitor, the SortOption field and constructor parameter are called `context`, and a local variable is called `columnName` even though it holds the normalized name of that SortOption, which serves as the key into the criteria map. These names hide what the code does. They should say what the values are, so the filtering logic reads correctly.

Right now filterCondition only acts when the clause type is CRITERIA and the condition is a ColumnName. In that case it normalizes the name of the stored SortOption and looks it up in criteriaMap. It then calls findColumn with the condition's own name, and it returns null when the column is missing or not filterable. So the map is keyed by the SortOption's name, and the column lookup happens one level down. Calling the SortOption `context` and its key `columnName` invites confusion with the condition's name, which is the actual column. I'll rename the field and parameter to `table` and the local to `tableName`. That matches the two-level lookup, table first and then column.

This is a pure rename. The constructor signature keeps its types and order, so callers need no change. Behaviour stays the same, and any existing tests on criteria filtering should pass as they are.